The scheduler form bean decides what to save and what to load by comparing the scheduler action and the time period against bare integers such as 0 through 7 and 1 through 3. Nobody reading it can tell that 3 means a delete in one place and a monthly-by-date schedule in another. This makes the save and load paths hard to review and easy to break when the codes change. Every one of these comparisons should use the project's existing named values for actions and time periods. Behaviour must stay exactly the same.

The bean's save path reads SCHEDULER_ACTION and TIME_PERIOD from the dyna form and branches on raw numbers. A delete is action 3 and forces the time period to 1, with a comment saying that means daily. Create and modify are actions 1 and 2, and only they get the trigger row, the application row and the per-period config rows. Periods 0, 5, 6 and 7 read START_TIME, 1 reads DAILY_START_TIME, 2 reads WEEK_START_TIME, and 3 and 4 read MONTHLY_START_TIME. Period 3 also handles MONTHLY_TYPE, and 5 adds the idle-minutes row. The load path mirrors this. It checks action 1 or 2, then picks the start-time field by period and fills the daily, weekly, monthly-date, monthly-DOW or idle sections.

The problem is readability and drift, not wrong output. The same literal carries two meanings: 3 is a delete action and also the monthly-date period. The period numbers are spread over roughly twenty comparisons on both paths, so a reader has to rebuild the mapping each time. If the save and load sides disagree about a number, a task would be saved one way and shown another.

I want named constants for both sets of codes. For actions that means CREATETASK, MODIFYTASK and DELETETASK. For periods it means ONCE, DAILY, WEEKLY, MONTHLYDATE, MONTHLYDAYOFWEEK, ONIDLE, ATSYSTEMSTART and ATLOGON. The mapping has to follow the current literals exactly, from ONCE at 0 through ATLOGON at 7, with the actions at 1 to 3. I plan to use the constants the class can already reach rather than declare new ones here, so the bean shares one definition with whatever else uses these codes. Before relying on them I still need to check where they are declared and that each value matches the literal it replaces. A single mismatch, such as DAILY not being 1, would quietly change which rows get written. I also prefer plain int constants over an enum for now. The values go straight into Row columns and the dyna form as Integers, and an enum would mean conversions at every boundary for no gain in this change.

I am deliberately keeping the scope narrow. The overwrite == 1 check is a flag, not an action or period code, so it stays as it is. The load branch for MONTHLYDAYOFWEEK writes Integer.valueOf(3) back into TIME_PERIOD, apparently folding both monthly kinds into one form choice. That literal is a value assigned to the form, not one of the comparisons I am renaming. So I leave it untouched and keep the behaviour identical. Whether it should also become a constant can be decided separately.

The edge cases are the ones where the number matters most. On delete, timeperiod must still default to daily and skip reading the form's TIME_PERIOD. The start-time selection must keep ONIDLE, ATSYSTEMSTART, ATLOGON and ONCE on the same field. On load, only ONCE through MONTHLYDAYOFWEEK set SYNCHRONIZE_FOR_SCHEDULE and a start time, and the event-driven periods must not.

A test should pin the current behaviour on both paths. For each action and each period, it should build a form, save it, and check which tables get rows and which start-time field was read. It should then load the data object back and check the form fields, including TIME_PERIOD coming back as 3 for a monthly day-of-week task. A separate assertion on the constant values themselves would catch a wrong mapping faster than any round-trip.